The tablet and shop tests cover only one path: spending five coins from the offhand on the computer's first shop button and getting some laser back. The other two shop buttons, the rule that only five coins held in the offhand pay for a purchase, and the navigation between tablet pages are untested. The laser check also only counts three item types, so an unexpected extra item would pass. I want tests that check each shop button's reward table against the whole inventory, the payment rule, where every Tablet3 button leads, and every stats page's back button.

Right now the single shop test places the COMPUTER block at POS, uses it without an item, expects a CECMenu and a CECScreen, puts five CECCOIN in the offhand and clicks widget 0. It then checks that the offhand is empty. It uses a count helper to tally SMALLLASER, BIGLASER and ASTROLASER, and a boolean expression accepts 2 or 6 small, 2 big, or 1 astro, with the other two at zero. That helper looks only at the item it is given. Anything else that lands in the inventory goes unnoticed.

To close that gap I want to compare the whole inventory with each allowed outcome. I'll replace count with a helper that walks every slot of player.getInventory(), skips empty stacks and merges counts per Item into a map. Each allowed result is then a single-entry Map, and the assertion asks whether a List of those maps contains the actual inventory. The failure message shows the map. The laser test keeps its four outcomes, but extra items now make it fail. Since the roll is random, these tests accept any listed outcome and do not try to force a particular one.

Opening the shop is shared, so I'll pull the block placement, use and menu and screen checks into a helper that returns the screen. Buttons 1 and 2 then need their own tables. Button 1 should give 1 or 3 BASICCIRCUIT, 5 ADVANCEDCIRCUIT or 1 COMPUTER item. Button 2 should give 1, 3 or 99 ASTROPLATES, or 5 ASTROMETALBLOCK. I'll clear the inventory between purchases so each check sees only one reward.

The payment rule needs its own case. With four coins in the offhand, button 1 should do nothing. With five coins in the main hand and the four still in the offhand, button 2 should do nothing either. The result I'll assert is exactly nine coins and nothing else. This probably relies on the inventory's container size including the offhand slot, which the player inventory normally does. If the four offhand coins were counted elsewhere, the total would not come to nine.

For navigation, I'll map Tablet3 button indexes to the menu each should open. Button 0 opens DatabasemainMenu, 2 opens InterdimmatterMenu, 4 opens ScarfGUIMenu and 7 opens UTTVGUIMenu. Buttons 5 and 6 should leave the player on Tablet3Menu. Each entry reopens Tablet3Menu through the existing open helper before clicking, so the iteration order of Map.of doesn't matter. The message names the button index, so a failure points to the right button. For the stats pages, ExecutorGuiMenu, InterdimmatterMenu, Largecam30GuiMenu, UPGTitanCameramanGuiMenu and UTTVGUIMenu should all return to DatabasemainMenu on widget 0. The reopened main page's x should equal POS.getX(), so the block position carries through the round trip and not just the menu type.

The click helper currently spells out the fully qualified Screen type. Since Screen is imported now, I'll shorten that signature. HashMap, List and Map imports come in for the new helpers. What the tests should pin down is which reward table each shop button draws from, that payment comes only from exactly five offhand coins, and where each button sends the player, including the buttons that do nothing.